In `transfertCompte(int cdId, int ccId, int solde)`, the amount being moved between accounts is called `solde`, which reads as an account balance. That makes the method misleading for anyone reading or calling it. The parameter name should say plainly that it is the transfer amount.

Right now `transfertCompte` looks up the debit account `cd` and the credit account `cc` through `getCompte`. It withdraws `solde` from `cd` with `RetirerArgent` and adds it to `cc` with `AjouterArgent`. It then records a "Débit" `OperationBancaire` on `cd` and a "Crédit" one on `cc`, both for `solde`. The value is always the amount transferred, never a balance. In a banking domain, "solde" suggests a balance, so a reader could think the method moves or sets the whole balance. I am renaming the parameter to `montant` at every use inside the method.

Java parameter names are not part of the call signature, so callers passing positional arguments need no change, and the behaviour stays exactly the same. I am only renaming. I am not touching validation of the amount or the order of the withdrawal and the deposit. Existing tests of the transfer should still pass. A test should check that both balances move by the given amount and that both operations carry that amount.